The click handler behind the Kakao pre-order confirm button and the search view's cancel button reaches into internals it should not depend on. It reads fields directly, still expects the older redemption view model, keeps a leftover local it never uses, and calls the cancel listener through an unclearly named method with an unclear return type. It should work against the current public fragment, view model and search view API. The behaviour must stay the same: confirm starts the pre-order check, and cancel clears the field, notifies the listener, then collapses.

Today, for index 0 the handler casts the target to KakaoPreOrderConfirmationFragment. It copies the static bindingProperties into a local that nothing uses, takes the fragment's view model as a RedemptionViewModel, and starts a RedeemCheckingCoroutine on the field preOrderResource. For any other index it casts the target to ExpandableSearchView. It clears the text through the binding field, reads the onCancelListener field typed as Function0 of a type named bh.z_2, calls c() on it if it is not null, and then collapses. All of this depends on direct field access and on names whose meaning is unclear. It also assumes the fragment hands back the redemption view model, when it probably now exposes a pre-order-specific one.

I'll type the view model as KakaoPreOrderViewModel and go through getters: getPreOrderResource(), getBinding() and getOnCancelListener(). I'll type the listener as Function0 of kotlin.Unit and call invoke(). I'll keep field access out. The getters are the real public surface, and the other callbacks being reworked now use invoke() and kotlin.Unit as well. I also need to check that RedeemCheckingCoroutine's constructor takes the new view model type, and that the fragment's getViewModel() returns it.

The order on cancel has to stay exact. Clear first, then the listener, then collapse, so the listener sees an empty field. A null Editable and a null listener each have to be skipped without error. A test should check that confirm starts a request on the pre-order resource. On cancel it should check that the listener runs after the text is cleared and that collapse runs last. It should also check that a missing listener still collapses the view.